The bug report's attachment upload wraps the single screenshot file in a one-element list through an unclear helper, `f.A0`, from an unrelated package. That makes the code hard to read and tied to an opaque dependency. I want the upload to pass the file in a plain, readable way with no change in behaviour.

At the end of the report flow, `feedbackSubmitter.uploadAttachments(postParams, f.A0(file))` is called, and `f` is imported from `d.j.b.d.f.a`. The name gives no hint of what `A0` does, but the call site suggests it turns the single compressed file into a one-element list. That is the only reason the import exists. A reader has to open an unrelated class to work out that the second argument is a list holding one file.

Kotlin's standard `listOf(file)` says this directly, so I'll use it and drop the `d.j.b.d.f.a.f` import. I'm keeping the other imports, such as `d.j.b.c.k.p`, because they may still be used elsewhere in the class. Before swapping, I still need to check that `A0` returns a plain `List<File>` and does nothing extra, such as filtering nulls or returning a mutable or specially typed list that `uploadAttachments` might depend on. A test should check that `uploadAttachments` receives exactly one element, the same file, along with the unchanged `postParams`.